When a chapter is opened from the chapter list after its details have already loaded, the reader loses the chapter's words and translations. Tapping a word shows no popup, or a popup with no translation. Loading a chapter's details a second time should keep the cached paragraphs and word links it still needs, so the reader shows words and translations as usual.

Right now `archive(lessonId)` and `deleteById(topicId)` wipe the cached paragraphs (through `deleteByChapterId` / `resetCache`) and the word-translation join rows for that id every time they run. The chapter list loads details once and the reader loads them again. My guess is that the second load reaches this cleanup and deletes data the first load stored. Whether the second pass then refills it still needs a look, but the words end up missing either way. I want to keep the cleanup, because it still matters when nothing is stored, and make each delete conditional instead. Paragraphs are dropped only when the stored key for them (`getDisplayName` for chapters, `fetchTitle` for articles) is blank. Word links are dropped only when `getDescription` / `getSubtitle` is blank. These two checks are independent, so an entity can keep one cache and lose the other. Both the chapter path and the article path need the same treatment.

A test should open the reader after first calling `GetChapterDetailsInteractor.getChapterDetails` for chapter 3011. It should then assert that the page HTML still carries translation markers, and that clicking word "1" opens the popup showing "дом".